The Splash screen wraps every read of the user's "Enabled__c" field in an explicit (String) cast before passing it to U.getBoolean. The cast adds clutter and differs from call sites that already use getField's result directly. The enabled-user check should read cleanly and behave exactly as it does now.

Splash reads user.getField("Enabled__c") in two places. One sets the enable flag when a user exists. The other, after reloading the user through CytelixApp.dbHelper.getUser(), calls hawk() and returns early for a disabled user. Both cast the result to String before handing it to U.getBoolean. Other call sites already pass getField's result straight through without a cast, for example message.getField("Title__c") going into setText, and U.getInt(message.getField(...)). That suggests getField already returns a String, which would make the cast redundant. I'll confirm that against SObject before relying on it.

I'm dropping the cast rather than adding a helper such as a getBooleanField method on SObject. The cast carries no meaning, and the same cleanup is going through the profile, message and return-user screens, so doing the same thing everywhere keeps them consistent. Behaviour should not change: a null field reaches U.getBoolean exactly as before, and the user != null guards stay in place. A test should check that a user with Enabled__c false still goes down the hawk() path, and that an enabled user still proceeds.